The StartRun Robolectric launcher has a compile-time dependency on com.ixtato.player.MainActivity just to supply its default activity name. That ties this test code to the app class. It should keep defaulting to that activity, but without referencing the class at compile time.

Today start() reads the start.activity system property, uses it if it is not blank, and otherwise falls back to MainActivity::class.java.name. That fallback is the only reason for the import of com.ixtato.player.MainActivity. The class is then loaded anyway with Class.forName and cast to Class<out Activity>, so a string is all the rest of the method needs. I'll replace the class reference with the literal fully qualified name "com.ixtato.player.MainActivity" and drop the import. Loading stays dynamic and the property override behaves as before.

The trade-off is that a rename or move of MainActivity no longer breaks compilation here. It would surface at run time as a ClassNotFoundException from Class.forName. That is acceptable for a launcher that already resolves names reflectively. Nothing else in the file needs to change. A quick run with start.activity unset should still launch the same activity, and a run with it set should still use the given name.